The theme screen's network code (uploading a theme, listing themes, downloading a theme's image and downloading a theme update) still uses the old request-body, content-type and response wrapper types from the app's core package. The rest of the networking layer is moving off those types, so this screen no longer fits what the client's calls accept and return. These four calls should keep their current behaviour against the new API: the same JSON posts, headers and timeouts, the same "Failed : HTTP error code : <code>" error for non-200 replies, and the same line-by-line reading of the reply body.

Each of the four calls builds an HttpRequest2.HttpRequestBuilder against the theme endpoint. Each sets Accept-Encoding to "gzip, deflate" and sets CONNECT_TIMEOUT and READ_TIMEOUT headers to "60000". It posts a JSON body, made with AppUtils.getGson(), through TypedPayload.create and ContentType.parse("application/json"), and stores the result of execute() in a WebResponse. It checks response.code() against HttpURLConnection.HTTP_OK and throws "Failed : HTTP error code : " plus the code when they differ. Then it wraps response.byteStream() in a BufferedReader and reads the reply line by line into a StringBuilder. The upload sends the serialised themeInfo. The listing call sends the dark, light and did fields and puts its Cancelable into currentCall so it can be cancelled. The image and update downloads send a transaction name, the theme id and the device id.

The core wrapper types are being dropped elsewhere. The client is probably now built to take an okhttp3 RequestBody for the post body and to hand back an HttpResponse from execute(). With that, TypedPayload, ContentType and WebResponse no longer line up with what newCall(...).execute() accepts or returns. I will build bodies with RequestBody.create(MediaType.parse("application/json"), json). I will type the local as HttpResponse and read the status with getStatusCode() and the body with getStream().

I could keep WebResponse as a thin adapter over the new response so this screen does not need touching. I would rather not. That leaves two parallel response types with slightly different method names. The swap here is mechanical and keeps every call site the same shape. The request-building code, headers, JSON serialisation and the requestObject.clear() after serialising all stay exactly as they are.

There are several things I need to confirm as I go. Whether getStream() hands back the body already gunzipped matters, since we ask for gzip ourselves; if it does not, the reader would get compressed bytes. I have to check this in HttpResponse. I also need to find the code that closes or releases the response after reading, probably in a finally block where response may still be null. That code likely calls a WebResponse method whose name may have changed and needs a look. The download_update block declares its response as the new type and switches its body creation. Its status check and body read sit past the lines I am editing first, so they still need the same rename. I also need to confirm that RequestBody.create with a MediaType and a String is the overload available in the okhttp version we ship. Argument order differs across major versions.

Other users of the old types in the project need the same treatment before the wrappers can go away. I will search for TypedPayload, ContentType and WebResponse once this screen compiles. The imports here become okhttp3.MediaType, okhttp3.RequestBody and app.core.HttpResponse, and HttpRequest2 and Cancelable stay.

A test should pin down four things. The posted body carries an application/json content type with the serialised map or themeInfo. A 200 reply's body comes through getStream() intact, including a gzip-encoded reply. A non-200 status, 500 for example, produces the exact message "Failed : HTTP error code : 500". And the listing call still registers its Cancelable in currentCall before executing, so a cancel during the request still works.